On the manual football screen, if I pick more than one match, the sale screen does not get each pick right. Choosing Away for Medeama's match and Home for Bechem United's should give two separate lines, one ending "Away" and one ending "Home". Instead the choices on different matches get mixed up with each other. Each match should keep its own pick, and a test should cover a manual pick of two matches.

In ManuallyExpandableListAdapter, refreshMainListAry assigns br = betRecord, the adapter's template array. Only row 0, the win, draw and away flags, is written, and that same instance goes into every match merged into the static ary. So each match added to ary holds a reference to one shared array. The next match's check then overwrites the flags of every earlier match. With one pick you cannot see this, which is probably why the current test passes. I will give each added match its own deep copy, cloning every row of betRecord into a new outer array. A shallow clone of the outer array is not enough, because the rows would still be shared. I also want to rewrite the field's comment so it describes the copy and no longer says the instance is reused. Other places that read betRecord probably need a look to make sure none of them counts on the shared instance.

In FootballTest, manualPick gains a flag for picking a second match. When it is set, it also clicks winBg on the Bechem United row and checks that the screen reads "2 match(es)" rather than "1 match(es)". The assertion prints what the screen shows, so a failure is easy to read. The sale-screen test should expect both "Legon Cities | Medeama | Away" and "Aduana Stars | Bechem United | Home". That is what catches the aliasing, because with shared flags both lines would carry the same result. The 3x1 test keeps its single manual pick by passing false.